The launch helper in the VPN tests silently skips the first-use notice when no matching dialog appears, so a regression in showing that notice goes unnoticed. The helper should require the notice to be present and fail loudly when it isn't.

Right now pressLaunch clicks the launch button, fetches the latest dialog from ShadowDialog, and presses its invpn_main_dialog_btn only if the dialog is non-null, showing, and actually contains that button. If any of those conditions fails, the helper quietly moves on. That leniency means a test built on it can keep passing even when the notice stops appearing on first use, which is exactly the behaviour these tests should guard. The doc comment also claims the helper lets the line selection run, which is more than it does itself.

I'll drop the guards and click the button on the latest dialog directly, so a missing dialog or button surfaces as an immediate exception in the test. The Dialog import then has no other use and goes, and the comment should just say it presses launch and confirms the first-use notice. Callers that press launch a second time, when no new notice would appear, probably deserve a look, since the latest dialog there may be an old one.